The watch history screen no longer compiles against the reworked player and messaging models. The player file models now use different field names, and the message view callbacks are now a class rather than an interface. Watch history should build player files for movies and series episodes as before, with the server file, poster, cover and title all reaching the player, so that resuming playback from history still works.

When a history item is tapped, WatchHistoryViewModel builds either PlayerFileModel.Video.Episode or PlayerFileModel.Video.Movie, depending on videoModel.isSeries. It uses the old named arguments: id is the content id, fileUrl is the server files, and the others are poster, bigPoster, title and, for episodes, a drawer given as mutableMapOf(). The player models now take different names. The server files go in id, the video id goes in contentId, and the rest become posterImage, coverImage and name. Episodes take seasons as a LinkedHashMap, which probably keeps season order, as SeriesSeasonsViewModel now also does. I'll map each old field to its new one and keep each value the same. The one swap to watch is that serverFiles now goes to id, while videoModel.id goes to contentId.

MessageView.SimpleCallbacks is now an open class, so the anonymous object has to call its constructor. onButtonClicked still just calls getData(). The series seasons dialog callbacks need the same change. One test should check that a series entry and a movie entry each produce the right type, with contentId set to the video id and id set to the server files. It should also check that episode titles still come from formattedVideoTitle().